The live cursor view can drop or mishandle documents when reading and exporting overlap. If I export while a page is still being fetched, the documents fetched so far end up neither in the export nor on screen. The export and the page reader can also use the cursor at the same time. After an export closes the cursor, "Next" can still try to read from it. And if a read fails partway, the documents already fetched are thrown away. I want every document the cursor returns to be either shown or exported, exactly once, with no reads after export.

Right now readNextPage starts a Daemon3TThread that builds a local page list by calling cursor.hasNext and cursor.next. Only on success does it post that list back to the display thread. documentsToExport copies the finished pages, sets cursorExported, and returns a callable that drains and closes the cursor. Nothing coordinates the two. If the export callable runs while the reader thread is looping, both call into the cursor at once. Whatever the reader already pulled stays in its private list, so the export never sees it, and the cursor has already moved past those documents. On top of that, the reader never checks cursorExported, and updateButtons keeps Next enabled whenever the view is not exhausted. A user can therefore start a read against a cursor that export has closed or is about to close.

My plan is to create the page list on the UI thread before starting the worker and keep a reference to it in a readingPage field. Then documentsToExport can take that list when busy is set. I'll wrap the reader loop and the export drain in synchronized (cursor), so only one of them uses the cursor at a time. The reader loop also checks cursorExported, so it stops early once an export has been requested. Inside the lock, the export adds the in-flight list first and then drains the cursor. Document order is then the finished pages, then the partial page, then the rest. Because the reader cannot add to the list after it releases the lock, the export reads a stable list.

I'd rather not cancel or interrupt the reader thread. Interrupting cannot guarantee the fetched documents are handed over, and the lock combined with the flag is simpler. I also need readNextPage to return early when cursorExported is set, and Next should require !cursorExported when there are no more cached pages. Going back to already loaded pages still works.

When a read fails with a partial page, I'll keep that page, add it to pages and show it before the error dialog appears. Tests should check that an export taken mid-read contains every document once and in order, that nothing reads the cursor after close, that Next is disabled after export, and that a failed read keeps its partial page.